The organization cache misbehaves during a reload and on missing data. While a reload runs, readers, including callers holding a map from an earlier load, see empty maps, so lookups fail or return nothing. Membership rows for users that no longer exist put null entries into an org's user list. Asking for the direct children of an unknown org, or the super-orgs of a list with unresolvable ids, throws a NullPointerException. The user-ID SQL built for ISUSERSQL users glues "UNION" straight onto the preceding text. Reloads should never expose empty data, and these paths should return clean results.

Today the reload method, when caching applies, calls clear() first and then assigns fresh HashMaps to the static orgMap and orgUserMap before filling them. The existing comment says clear() empties the map instances handed out earlier, so a caller holding the old map sees it empty. Any reader that touches the statics during the rebuild sees half-filled maps. The root fix is to stop mutating what readers already hold. I build both maps in locals and assign them to the static fields only at the end of the method. I mark the fields volatile so a reader on another thread sees the finished maps once they are published. Old map instances keep their old content.

I considered keeping clear() and adding locking around reads and the reload. But every accessor would then need the lock, and holders of old references would still be emptied. Swapping in finished maps is simpler and needs no reader changes. rootOrgItem is still reassigned near the start of the method. That field is outside this fix and still needs a separate look at how readers use it mid-reload. The local variables deliberately shadow the static names, so the body keeps its existing puts. The publish at the end has to use the class-qualified names.

In the orgId-to-users loop, userMap.get(userId) returns null when a membership row points to a user not in the user list. The current code adds that null to the org's list, so consumers iterating the users can hit a NullPointerException. I skip such rows before the contains check. An org whose only rows reference missing users then gets no entry in orgUserMap at all rather than a list of nulls. Consumers already have to handle absent keys, since orgs without members have none.

Two read paths can throw on unknown ids. The non-cascade branch of the sub-organization lookup calls orgMap.get(orgId).subOrgItems directly, so an unknown or deleted orgId throws. I return the empty list in that case, which matches what an org without children yields. The list overload of loadSuperOrganizations calls addAll on each single-id result. The single-id method can probably return null for ids it cannot resolve, and addAll(null) throws. I guard that and skip the null, so other ids in the list still contribute their results.

The SQL builders append "UNION select USERID from (" + userSql + ") t" directly onto the accumulated string. Unless the preceding fragment happens to end in whitespace, the result is malformed where UNION touches the previous token. Both places that append this text need a leading space. The method comment that quotes the appended fragment should match too. A space is harmless even where one already exists.

Tests should pin down several things. During a reload, a reader holding the previous orgMap still sees its entries, and the statics never appear empty. A membership row whose user id is absent from the user list leaves no null in orgUserMap. The non-cascade sub-org lookup for an unknown orgId returns an empty list. The list form of the super-org lookup tolerates an id whose single lookup returns null. Finally, the generated SQL with one or more ISUSERSQL '1' users contains " UNION select USERID from (" with the space, and still parses.